The host-game dialog still imports UserManager from the old app.user2 package and reads the player's balance through getUserGameInfo(). The user manager now lives in app.session and exposes the game info under a different accessor. The dialog must be updated to the new API so it compiles and keeps checking gold before it creates a room.

Right now HostGameDialog imports app.user2.UserManager. Before creating a room, its click handler compares UserManager.getInstance().getUserGameInfo().getGold() with gameOptionView.getMoney(). If gold is lower, it shows the insufficient-gold dialog with that stake and returns. The user manager has moved to app.session, and the game-info accessor is now getGameInfo(), so this file no longer builds against it. The same rename is going through the other host dialogs, CoinsView, FastPayDialog and the shop callbacks, so this is one piece of a coordinated migration rather than a local fix.

I will switch the import and rename the accessor, and leave everything else alone. The strict less-than comparison stays, so a balance exactly equal to the stake still creates the room. The arguments to showInsufficientGoldDialog also stay the same. I am not adding a shim or alias in the old package, because every caller is being moved anyway. A test should confirm that gold below the stake opens the insufficient-gold dialog and creates no room, and that equal gold proceeds. I still need to check for any remaining references to app.user2 elsewhere in the project.